When phone registration fails with an error code the screen doesn't recognise, and the server sends no message either, the phone error area appears with no text. The user should always see an explanation, and a generic service-problem message is the expected fallback.

Right now onNWPhoneError maps known codes such as RSS01000E or RSS01106E to specific strings. Anything else, including a null errorCode, falls through to errorMessage, which can be null. The result still goes into SpannableStringBuilder and formatErrorMessages, and isPhoneErrorShown is set to true, so the user gets an error state with no readable reason. The existing comment even says outright that the fallback "may itself be null".

I'll keep the server message as the first choice for unknown codes, because it is usually more specific. Only when it is null will I fall back to R.string.auth_service_problem_text, and I'll update the comment to match. An empty but non-null errorMessage still passes through unchanged, and I'm leaving that alone. A test should cover three cases: an unknown code with a null message shows the service-problem text, an unknown code with a message shows that message, and known codes still map as before.